The app's launch screen should show a landing ad. The ad is fetched during one run, saved, and shown with its picture on later launches. It keeps showing on each launch until the user skips it, which continues to the main screen, or taps it, which opens the ad's event page in the in-app web view with its title. This needs to be covered by the app-start test.

The start-up test already launches the app, reaches MainActivity and checks the four tab labels. It says nothing about a landing ad. I want the same run to prove that the fetched ad gets persisted. DataManager(app).landing should become non-null. Then the next launches of the launcher intent should show it. I use the real launcher intent rather than starting the splash activity directly, so the path matches what a user gets. The splash screen counts as ready when imgLanding has a click listener. Its drawable has to load before anything is asserted. The countdown must wait while the picture loads, or the splash could move on before the user ever sees the ad. The supporting code for fetching, saving, binding the click and delaying the countdown lives in other files and still needs checking against this.

The test pins down two exits, each on its own fresh launch, since the ad should still be there after a launch where it was skipped. Skipping through jump_btn must start MainActivity. Tapping the image must start the web page with web_title "周末住两晚" and a url_data ending in "event/weekend". That depends on the fake backend serving that entry. Checking only the URL suffix keeps the test independent of the host. I also add the ImageView and DataManager imports.